Several comments in the desktop PDF reader's bottom-chrome and navigation code no longer match the code. One points readers to handler names that are not what the screen calls. One refers to a "stop handler" rule that is not stated there. A header lists members "declared elsewhere" that are out of date. The goToPageAction doc claims it blocks saving settings in rich text mode, which it does not do. Anyone maintaining the reader ends up chasing names and behaviour that are not there. The comments should describe the code as it is now.

This is a comment-only correction. The reference block above the .20 scrub and jump-history handlers says the screen uses goToPage, PageScrubUpdater and "the jump-history actions". The functions it actually calls are updatePdfPageScrub, finishPdfPageScrub, goBackInJumpHistory and goForwardInJumpHistory, so I'll name those. That gives a reader something concrete to search for. I should confirm with a project search that each of these names exists and is what the screen wires up. The goToPageAction doc says it adds a rule that settings are not saved while rich text mode is on. The function wraps goToPage with the target page first, and I don't believe it enforces any such rule, so the doc should say it adds no rule of its own. Before I commit that wording I'll read the body once more to make sure there is no rich-text check.

In the onRetry lambda, the comment "Same rule as the stop handler" points at something that doesn't state that rule nearby. The useful claim is just that every argument is also a remember key, so I'll keep only that. The follow-on explanation about cloudTtsControlsAvailable and aiByokSettings still holds, because both are in the remember key list.

The header above DesktopPdfReaderBottomChrome lists pdfReaderNavigateFirst, pdfReaderScrubValueChange, pdfReaderJumpBack and similar as members declared elsewhere. I'm dropping that list instead of rewriting it: hand-kept lists like this go stale, and the IDE resolves references anyway. The two-line description of the slice stays.

Nothing executable changes, so no behaviour or edge cases are affected and no test is needed. A build should still pass, but comments don't change the output.